The cart screen is broken. The adapter's method that builds the full list of cart rows is a stub that throws, so the cart cannot render. The "complete your meal" suggestions have no working add action. The two checkbox toggles on the cart update the wrong preferences instead of "no ketchup" and "no cutlery". Order items have also moved from a dedicated item class to plain Gson JSON objects. The cart should show every row in order again. Tapping a suggestion should add that product once and remove it from the suggestions, and each toggle should record its own preference.

CartFragment implements CartAdapter.CartListener and pushes its whole state through one long call, cartAdapter.updateCartData(...). That call appears in about a dozen places: coupon clearing, cart reloads, validation results, the potential-earning callbacks, free-item changes and the delivery-check result. The adapter is being reworked around a row-building method named submitFullCart, which lays rows out in screen order. That order is the coupon-validation header, then cart tables, free items, a spacer, the meal suggestion row, the apply-coupon header, instructions, optional go-green, the loyalty estimate and the bill. The fragment still calls the old names, so it has to move to the adapter's new surface in every one of those places.

The delivery-check result now feeds the "complete your meal" row. CartDeliveryCheck is an ICartItem wrapping a list of ProductDbDto suggestions with view type 4, and that list is changed in place. So setDeliveryCheck becomes setCompleteMeal. When the check fails and nothing was stored before, I still pass null so the row goes away. The adapter adds the meal row only when the item list is non-empty. The listener's scrollToItem callback becomes scrollToInstructions with the same LinearLayoutManager offset logic, and the adapter's setCustomOption becomes updateGoGreenOption.

The missing piece is what happens when a suggestion is tapped. I am adding onAddOnSelected(position, index). It reads the adapter's complete meal and checks that the meal and its item list are non-null and that the size is greater than index. Only then does it add that product to the cart at quantity 1 with getFinalPrice(), and tell the adapter to remove it from the row. Doing the add in the fragment through cartViewModel.addToCart keeps the cart writes in one place. The adapter only drops the suggestion locally. Because the list is mutated in place, the same product cannot be offered twice in the same row after being taken. If the guard fails, nothing happens.

onItemRemoved currently clones its analytics copy from getProductSection(). The row being removed is now a meal suggestion, so the clone must come from getCompleteMeal().getItems() at the same index. Unlike the new add path, that branch does not check for a null meal, and the try only catches CloneNotSupportedException, so that still needs a look. The two toggles also need fixing. onOptionToggled should call setNoKetchup, and the terms callback becomes onGreenToggled calling setNoCutlery, matching what the checkboxes actually mean.

Order items are now plain com.google.gson.JsonObject. CartValidateModel's items list and constructors take List<JsonObject>, and JSONObjectDecryptHelper.checkIsItems and getCustomizationDetailData accept JsonObject. isFreeItem therefore changes its parameter type and the OrderItem import goes away. Any remaining callers that build or pass OrderItem elsewhere probably need the same switch.

Tests should pin down several behaviours:
- Tapping a suggestion at a valid index calls addToCart once with quantity 1 and the product's final price, and that product leaves the meal row.
- An index at or beyond the list size, or a null meal, does nothing.
- Each toggle reaches setNoKetchup and setNoCutlery respectively.
- After a delivery-check success, submitFullCart produces the meal row only when suggestions exist.
- The coupon header appears only when a non-blank code and a validation model are both present.
- The loyalty row appears only for a loyalty user whose response has showEstimates true and non-null earn estimates.